Several test methods in MqProcessorsTest carry scenario codes such as "c1" and "c2" as name prefixes. Other test classes use the same kind of prefix, and the codes mean nothing to a reader. Test names should describe only the behaviour under test, so reports and failures read clearly.

Right now MqProcessorsTest has methods named c1OaApprovalOfPaymentApply and c2BrandAndCustomerInvoiceChanges. The prefix is a scenario code whose meaning is unclear and that nothing in the class depends on. The rest of each name already says what the test does. The same pattern appears in the Excel handler tests (d1/d2) and the job handler tests (b1–b5), so I'm removing the prefixes in all of them together to keep the naming consistent. The Excel handler tests also get one small matching edit, the temp file prefix "d1-import" becoming "import".

I'm only renaming the methods. The bodies stay as they are, including the data markers like "C1PROC". Those markers are values that keep rows unique, not names, so there's no need to touch them. A JUnit 5 method name has no bearing on whether the test runs, and no test should change behaviour. It's still worth searching for anything that selects tests by name, such as build filters or docs. The check afterwards is simply that the renamed tests run and pass as before.